The doctor performance report already computes each doctor's count of audited (rated) calls and their average audit score, but neither value appears in the response. Reviewers need both, in the single-doctor report and in the per-doctor list, to judge call quality alongside order counts.

In the single-doctor path, the mapper reads the rated count and the average points from the ratings row. It leaves the average null when nothing is rated. It logs both values at debug level and then drops them, so the response never carries them. In the list path, each row is mapped to approved, rejected and cancelled totals at indexes 2 to 4, and there is nothing for audit data. I plan to set ordersAudited and avgAuditScore on the response in both places. For single-doctor reports I reuse ratedCount and averagePoints as they are, so the null average for zero ratings carries through rather than becoming a misleading 0.

For the list I read indexes 5 and 6. The query feeding it probably needs to select the rated count and average in exactly that order. I still need to check that, along with the response fields and their types (Long and Double). Tests should pin three things. The single report returns count and average when ratings exist. It returns a zero count and a null average when none exist. List rows map columns 5 and 6 to the right fields.